The dashboard never shows the achievements a user has earned but not yet seen. Its announcement hook always returns nothing, so achievements the backend grants (like "First workout" or "Well watered") are never shown to the user. The dashboard should fetch those unseen achievements and present them after it loads, but only when there are some, so users actually learn about what they earned.

Right now MainPresenter's fetchAnnouncement simply returns null, so the dashboard queues no announcement and nothing ever asks for granted achievements. The use case that returns them already exists as GetDayPlansUseCase, backed by AchievementsRepository and returning an Observable of a list of Achievement, but it has no injectable constructor. I'll annotate its constructor with @Inject so Dagger can supply it, then take it as a constructor parameter on the presenter. The name is unclear for what it does, so I'll name the field getAchievements to keep the intent readable.

I could return an announcement object from fetchAnnouncement, but the data comes from an asynchronous call, so I'll keep returning null and instead subscribe inside the hook. The call runs on the io scheduler, results come back on the main thread, and the subscription goes through addDisposable so it is tied to the presenter's lifetime. An empty list does nothing. A non-empty one goes to the view's showTabs, and only if the view is an ExtendedNavigationView. Errors are logged through Logger rather than crashing. The achievement test should pin down that opening the dashboard leads to the announcement screen showing the granted achievements, and that showing one marks its group seen on the backend.